The text composables in this file (H1Text, H3Text, H4Text, H5Text, SubTitleText and TitleText) still reach the theme through the older getter helpers, such as the get…Style() functions and ColorPalette.getOverlayDark(). The theme is being consolidated so that colors live together in ColorPalette and text styles are read from TextStyles, and the old access path is going away. As a result this file no longer fits the theme code. It needs to use the theme the way the rest of the UI now does, and each composable must keep the same style and default color it has today.

Right now every headline and title composable here takes its style from a top-level helper imported from app.ui.theme. H1Text uses getCaptionStyle(), H3Text uses getOverlineStyle(), H4Text uses getTitleStyle() and H5Text uses getLargeTitleStyle(). SubTitleText defaults to getIconStyle() and TitleText defaults to getBadgeStyle(), and both copy the style with the overlay color. The default color is always ColorPalette.getOverlayDark(). The theme side is being reshaped. TextStyles keeps its fonts and styles in private underscore-prefixed backing fields and hands the styles out as read-only properties, and the palette's values are grouped inside a ColorPalette object. So the function-style accessors this file depends on are the piece that is going away.

I can see two ways to fix this file. I could keep thin get… wrappers so this file stays untouched, or I could read TextStyles.captionStyle and ColorPalette.overlayDark directly. The wrappers would give the theme two parallel APIs for the same values, and other components already read TextStyles and ColorPalette members directly. I want one path, so I swap each getter for the matching property and collapse the six imports into a single TextStyles import.

The main risk is mapping a getter to the wrong style, because the composable names don't line up with the style names. H1Text is caption, H3Text is overline, H4Text is title, H5Text is largeTitle, SubTitleText is icon and TitleText is badge, and each of these has to be kept exactly. I should confirm that each TextStyles property returns what the matching getter did, especially iconStyle, which I haven't checked against the new object yet. The default parameters in SubTitleText and TitleText still call .copy(color = …). That creates a fresh TextStyle whenever the caller relies on the default, just as it does now, so nothing changes there. The existing quirks also stay in place. H1Text and H5Text take no textAlign. H4Text and H5Text keep the two-line ellipsis cap and the optional onTextLayout callback. TitleText forces center alignment. A caller that passes its own style to SubTitleText or TitleText still has to supply the color itself.

Every default color changes from a function call to a property read, and the call sites have to stay in step with the palette change. Other code probably still calls the old get… helpers or ColorPalette.getOverlayDark(), and I need to search the project for them and move them over, or the build will break elsewhere. I also need to confirm that ColorPalette exposes overlayDark as a member of the new object.

A test should pin the visible outcome. I'd render each composable with its defaults and assert that the resolved text style matches the intended TextStyles entry, with the text color equal to ColorPalette.overlayDark. For H4Text and H5Text, a string long enough to wrap should report overflow through onTextLayout once it passes two lines. A screenshot comparison against the current output would also catch a style getting mixed up in the mapping.